The change-password screen sends the modify-password request for user/api/personalcenter/modifypwd as a GET, so the phone number, SMS code and new password end up in the query string. The request should be sent as a POST instead.

Right now ModifyPsdActivity builds the request with NetWorkManager.ApiGet and casts the result to HttpGetRequest. It then chains tag and addParam calls for phone, code and the password fields. A GET puts all those parameters into the URL. That is the wrong verb for changing account state, and the backend probably expects a POST for this path. The fix is to call ApiPost on the same path and cast to HttpPostRequest. That class is already imported and used elsewhere in this file. The chained addParam calls stay as they are, on the assumption that HttpPostRequest exposes the same builder methods. The HttpGetRequest import then has no users, so I drop it.

I keep the path, tag, parameters and callback unchanged, so only the HTTP method changes. I still need to check how HttpPostRequest encodes addParam values, as form body or JSON. It has to match what the server expects. A test should pin that the request goes out as a POST to modifypwd, with phone and code in the body rather than the URL.